The sign-up completion screen in AlmostPresenter calls into the registration interactor, the token store, the account id provider and the create-account response through single-letter methods such as l, a, b, c, d, e, f and g. Nobody reading the success path can tell which value is the account number, the token, the CLABE or the card number, and a wrong letter would quietly store or show the wrong data. The presenter should call these collaborators through their descriptive APIs, so the flow reads clearly and stays correct as those classes move. User-visible behaviour must not change.

Right now the presenter validates the location and then calls registerN2Interactor.l with a long list of account fields. On an operation code of 0 it writes createAccountN2Response.d() and e() into a TokenStoreImpl through a() and b(). It passes f() to AccountIdProviderImpl.c(), puts c() into the CustomerProfile, and hands d(), b(), a() and g() to showCreateSuccess. Any other code shows descripcion together with codigoOperacion.

The problem is that these calls mean nothing on their own. From the comments and the order of the showCreateSuccess arguments I can tell roughly what each one is. The first is the account number, which is also what goes into the token store. Then come the CLABE, the card number, and a renewal flag. The second store write is the token, f() is the account id, and c() is the client id. So I am mapping each letter to the named member the response and stores now expose: accountNumber, token, accountId, clientId, clabe, cardNumber and isNeedRenew. On the store side that is setAccountNumber, setToken and setAccountId, and the interactor call becomes submitLocationRequest. I have to check each mapping against the real classes before relying on it, because swapping clabe and cardNumber would compile and still be wrong.

The token store types now live in ObmeVia.store as AccountStore and AccountStoreImpl. The catalog interactor has become ObmeVia.service14.ApiServiceImpl. I could rename every local use. Instead I am importing them under the old names with import aliases (TokenStore, TokenStoreImpl, CatalogInteractorImpl). That keeps the edit small and the local variable declarations readable, and it matches how the neighbouring fragments already alias moved types. The cost is that the alias names hide the real type names, and that is worth a later cleanup. I also need to confirm that ApiServiceImpl really offers what the presenter used from CatalogInteractorImpl.

The order of work stays exactly the same. The token and account data are stored first. The CustomerProfile is then built from the session store with the client id in the same argument position. Then the realm insert runs, and finally the success view is shown. The conditional decryption stays as it is. Each of accountNumber, clabe and cardNumber is decrypted with AesBase64Cipher.decryptTrimmed only when TextUtils.isEmpty is false, and an empty string is passed otherwise. A null response field therefore still reaches the view as "" and not as a crash. With Kotlin property syntax on Java getters, isNeedRenew has to resolve to the boolean getter, so I need to check that its name really follows the is-prefix rule.

Other callers of the old letter methods on these stores and on the response probably need the same update. The aliased imports also have to be the only references to the moved packages in this file. The last argument group to submitLocationRequest still ends with an empty string and false, unchanged.

A test should stub the interactor to return a response with code 0 and distinct encrypted values for account number, CLABE and card number. It should assert that showCreateSuccess gets the three decrypted values in that order plus the renewal flag. It should also assert that the token store received the account number and the token, and that the account id provider received the account id. A second case should leave the CLABE empty and expect "" in its slot. A non-zero code should call showMessage with the description and the operation code as a string.